On the custom question screen, two behaviours have no test. Confirming an edit with empty text should leave the existing question unchanged, both on the server and in the list row. Deleting rows one after another should remove each of them until the list and the stored questions are both empty. Without coverage, regressions in either go unnoticed.

The test class already covers adding questions through the input dialog. Its answer helper clicks an optional button, types text into the dialog and confirms. The custom() helper returns the stored questions. Nothing checks what happens when an edit is confirmed with an empty string. Nothing checks that deleting works a second time, once the adapter has rebuilt after the first delete. I want one scenario for both. It signs in as seed-eric, adds "A?" and "B?", and waits until the adapter holds two items. It then clicks the first row and answers with empty text, passing 0 so no button is clicked. It asserts that the stored list is still "A?" and "B?" in that order and that the row still shows "A?".

Next it clicks item_custom_question_del on the first row and waits for one item. It clicks the delete button on whatever row is now first. The final check waits until both custom() is empty and the adapter count is zero. The delete runs asynchronously, so each delete waits on a settle condition with a 5000 ms limit instead of a bare settle. That matches how the neighbouring tests now wait for loaded state.